The option-selection handler in the ordering UI still depends on the old OrderViewModel from the viewmodels package. The ordering screens now run on the OrderingViewModel in com.torlarel.app.ordering. Picking an option should reach that view model so selections land in the current ordering state.

OptionSelectAction is a Function1 that holds a view model, a Section and an int kind. When invoked, it calls selectOption(section, option) on the view model. In one branch it first checks that option is non-null. Today the field, the constructor parameter and the local in the default branch are all typed as OrderViewModel, imported from viewmodels. Other ordering UI classes, such as BasketScreenContent, are being moved to OrderingViewModel, so this class would no longer match what its callers pass in.

The fix is a type swap: change the import, the field, the constructor and the local to OrderingViewModel, and keep the kind dispatch and null check as they are. This probably assumes OrderingViewModel has a compatible selectOption(Section, Option), which still needs a look. Every place that constructs OptionSelectAction must also pass the new view model. A test should check that invoking with each kind forwards the section and option to OrderingViewModel.selectOption and returns Unit.